The name-change screen treats any server reply as success. It hands the new name back to the caller and closes, even when the server refuses the change, for example because the login has ended elsewhere. On a refusal the screen should stay open, keep the old name and tell the user the change failed.

Right now `onSuccess` in `PersonalNameChangeActivity` only logs `result`. It then builds an Intent with the new name, calls `setResult(10, intent)` and goes on. An HTTP success only means the request arrived, not that the server accepted the change. A refused change still looks accepted to the caller, which shows a name that the server never saved.

I'll parse the reply with `JsonObjectUtils.jsonObjectUntil`. If it returns null or its first element isn't the code "10000", I'll show "修改失败" and return before setting a result. Comparing with `"10000".equals(reply[0])` also covers a null code. The sex-change screen has the same gap and gets the same check. A test should pin down that with a stale token, tapping OK shows the toast, the activity is not finishing, and the stored `nick_name` is unchanged. It should check the same for sex, except for the toast.